In the news index screen, the category filter window misbehaves when it is reopened. I open it, tap a top-level category such as "Food", and its subcategories ("Noodles", "Rice") appear in the second column. Then I close the window without choosing anything. When I open it again, the top level is back on "all", but the second column still shows Food's subcategories. Those entries do not belong to the current selection, which is confusing and invites wrong filtering. When the window reopens on "all", the second column should be empty.

When the filter window is set up, it looks at the first-level entry recorded under the "first" key in its map. If that entry is not the "all" item (checked with isFirstAll), it fills secondList from getSecondList and calls secondAdapter.notifyDataSetChanged(). If it is "all", it does nothing to the second list, as the comment says. The trouble is that the adapter is only told to refresh inside the non-"all" branch. After browsing Food and closing, reopening on "all" skips that branch. secondListView keeps drawing the rows it last rendered, even if secondList has been emptied. I still need to check where secondList is cleared before this block to confirm that the backing data really is empty.

The simplest option the code suggests is moving notifyDataSetChanged() out of the if block. I would rather call secondListView.setAdapter(secondAdapter) unconditionally after it. Rebinding makes the ListView discard its current children and rebuild them from the adapter's current contents. That holds whether or not the adapter was already attached, and whichever branch ran. So one line covers both the "all" case and a real category. The notify call inside the branch becomes redundant and can go. If the view is recycled across openings, the first list is unaffected, since only the second list's binding changes here.

The test should drive the real flow in the news index activity. It stubs the list and category replies, with "Food" having two children and "Sport" having none. It opens the popup and clicks Food, then checks that "Noodles" shows in listView_second. It closes the window via rl_pop, then reopens it. It should assert that the first list still lists "Food", so the window really did come back, and that the second list no longer contains "Noodles".